In the add/edit vehicle ad screen, the local variables that build the multipart request carry names that do not match what they hold. The transport type part is called a "duration" body, the car title text is called a "description" body, and the list of city id parts is a bare "reqBody". Anyone reading or changing the add and update calls has to trace each variable back to learn which field it carries. That makes it easy to pass arguments in the wrong order. The variables should be renamed after the fields they carry, with no change in behaviour.

In the submit path of AddVehicleAdFragment, the code turns transPortType into a part named durationReqBody. It turns the text of etCarType into descReqBody. It fills reqBody with one part per city id, taken from selectedCitiesAdapter's data list. These go to addVehicleAdViewModel.addVehicle when advId is 0, and to updateVehicle otherwise, which also receives adId and imgDelete. The names look carried over from some other form. They say nothing true about the contents, so the argument order of the two view model calls cannot be checked by reading it.

I am renaming the variables only: transportTypeReqBody, titleReqBody and citiesReqBody. "title" fits because etCarType is passed in the slot after phoneNum, where the description body used to go. I am probably reading that slot right, but the view model's parameter names deserve a look to confirm. I am not reordering arguments or touching the view model signatures. The goal is a rename with behaviour unchanged, and the view model may share a repository with other screens. The loop still reads the adapter's list rather than selectedCitiesList, and I keep that. phoneNum, plateNo, imagePart, adId and imgDelete keep their names, since they already say what they are.

A few sibling files get the same kind of cleanup alongside this: the video Uri, the notification listener's type parameter, and the FCM data argument. Because everything is local renaming, nothing outside these methods has to follow. A test would only need to pin down that addVehicle and updateVehicle still get the same values in the same positions: the phone, the car type text, the transport type, the city ids in adapter order, and, for updates, the ad id and delete flag.